The show post detail screen builds its header video fragment by hand-filling a Bundle with string keys that the video fragment's onCreate reads. This duplicates the key names at each call site, so a typo silently loses the cover, play url, ratio or post. I want one documented way to create the header video fragment with exactly the arguments it expects.

VpickShowHeaderVideoFragment reads its arguments in onCreate under the keys "videoCoverUrl", "videoPlayUrl", "heightRatio" and "imagesBean". The detail fragment is being split into helper classes such as ShowPostPagerAdapter and ShowPostScrollListener, which reach the video fragment through a static getter. Whoever creates it has to know those key strings, and nothing ties them to what onCreate expects. I'll add a newInstance factory to the companion object, next to the existing static accessor for mSeekBar. It takes cover url, play url, height-to-width ratio and the DataBean, and stores them under the same keys. A factory is the usual Fragment pattern because it survives recreation through arguments, which a constructor would not.

The urls and the bean are nullable, matching what onCreate already tolerates. The caller in the detail fragment probably still needs switching to this factory. A test should build through newInstance and check each key round-trips, especially that the float lands under "heightRatio".